The validation dialogs in FilePathField pass a bare literal 0 as the message type when they call HOptionPane.showTranslated. This covers an empty file name, a missing file, a directory chosen where a file is expected, a file chosen where a directory is expected, and a file that is not writable. The number hides what kind of dialog is meant, and someone reading the code has to know Swing's numbering to tell that these are error dialogs. Each call should say plainly that it shows an error message, and what the user sees should stay the same.

Every validation failure in FilePathField ends in a call to HOptionPane.showTranslated with the owner, a message, a title, and the integer 0. That happens when the file name is empty, when a file is missing in open mode, when a directory is picked in file mode or a file in directory mode, and in the writability check. These calls probably hand the last argument on to a JOptionPane-style message type. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialogs are error dialogs already. The magic number just hides that and invites someone to "fix" it to a different value without realising what it means.

I want to use the named constant JOptionPane.ERROR_MESSAGE at each of the five call sites. That means importing javax.swing.JOptionPane next to the other Swing imports. I could define a local constant in this class, or add a dedicated error helper on HOptionPane. But the Swing constant is the standard vocabulary for this parameter, and it needs no other files to change. Since the value is identical, the behaviour stays the same. Titles, message texts, and the translation path all stay exactly as they are. The ok flags and the control flow around each call stay untouched too. I should still check that showTranslated's last parameter really is the JOptionPane message type and not some other code. If it were something else, a named constant from JOptionPane would be misleading.

There is no new behaviour to test. Any existing tests of the validation branches should keep passing. A small check could assert that JOptionPane.ERROR_MESSAGE equals 0, which pins down the equivalence. If dialogs can be intercepted in tests, a test could also confirm that an empty file name still produces an error-type message titled "Invalid File Name".